The network action class has become hard to read. The endpoint check takes a parameter called `URL` that is really a lookup key, and its result flag is just `b`. The compressed-image stream in every upload method is called `mbitmap`, although it is not a bitmap. Each multipart upload also wraps the builder in a cast that adds noise. Related screens have similar problems, such as a misspelled phone-number accessor and numbered method names. I want clearer names and less clutter so the upload code can be maintained safely. Requests, parameters and results must stay exactly the same.

`url_is_exit` takes a string named `URL`, but that string is a key. It passes the key to `ApiUrl.getInstance().getApi(...)` and stores the answer in the static `url` field, which is a side effect callers depend on. If the answer is null or empty, it logs the key followed by "api路径不存在2" and returns false. Because the parameter is called `URL`, a reader expects to pass an address. The real argument is a key such as "upload_pic". The local flag `b` says nothing about what it holds. I will rename the parameter to `key` and the flag to `exists`. The lookup, the log text and the returned value stay the same, and so does the write to `url`.

The upload paths share a block I also want to tidy: the multi-picture upload, the single-picture upload, the order upload that branches on `moneyType`, and the avatar upload. Each one turns the picture into bytes with `ImageCompressUtil.bitmapToByte` and wraps them in a `ByteArrayInputStream` called `mbitmap`. It then hands that stream to `inputstreamtofile`, which overwrites the file on disk. That stream holds compressed bytes, not a bitmap, so I will name it `compressedStream` everywhere it appears. I am leaving the byte array `b` alone, because its use is obvious from the line that creates it.

Each upload also casts `OkHttpUtils.post().url(url)` to `PostFormBuilder` before calling `files_pic`. My reading is that `post()` already returns a `PostFormBuilder`. I also think `url(...)` on that builder probably returns the concrete builder type, through a self-typed generic or an override. If so, the cast does nothing and I can drop it, together with the `PostFormBuilder` import. I still need to check the builder's `url` signature in the library. If `url` returns a base builder type, `files_pic` will not resolve without the cast and the build breaks. Compiling the module settles the question right away. I considered the other option, keeping the cast and hiding it in a small helper. That would add indirection for no benefit if the type already flows through.

Everything else in the chains stays exactly as it is. That covers `files_pic("zh_pic", files)`, `app_key` built from `MD5Util.getMD5Key(url)`, `android_version`, `uid`, and `orderid`. It also covers the `waittime1` value built by prepending "" to the stored deliver-goods time, and the `tel` and `name` fields on the avatar path. I also keep one ordering quirk in the multi-picture upload. There the endpoint is looked up only after the files have already been rewritten, so a missing key still leaves compressed files on disk. Changing that order would be a change in behavior, and this work is a rename.

The same cleanup reaches other classes. The phone accessor `readUserrTel` has a doubled letter, so it becomes `readUserTel`. The user-preferences class that defines it must change, along with every caller, including the join, profile and profile-edit screens. In the join screen, the numbered methods are renamed to say what they do: `uploadPicsThenRegDriverUser` and `uploadSinglePic`. The comment that points to the first one is updated to match. Smaller local renames there, in the order-detail screen and in the countdown helper only make intent clearer. I will search the whole project for each old name so no caller is left behind.

To confirm the work I mainly need a clean compile, because a rename is only correct if every use resolves. For behavior, a test should check three things about `url_is_exit`. It returns false and logs the key when `getApi` gives null or an empty string. It returns true when the lookup gives a non-empty endpoint. In both cases it leaves `url` set to the lookup result. For each upload, I would check that the form still carries the same `zh_pic` file part and the same parameter names and values as before.